A push message currently shows up only as a silent toast, so it is easy to miss when the user isn't looking at the screen. Incoming push prompts should also play the phone's default notification sound alongside the toast, so users notice them.

Today PushUtil.show just hands the message to ToastUtil.show and nothing else happens. There is no sound, and PushUtil has no Context of its own to play one with. ToastUtil already keeps the Application it was given in init, so I can expose it through a package-private getContext accessor and reuse it. Before init that accessor returns null, and in that case I skip the sound and still show the toast.

For playback I'm using MediaPlayer.create with Settings.System.DEFAULT_NOTIFICATION_URI, and I release the player in its completion listener. This matches how SoundPlayer is moving from Ringtone to MediaPlayer for the same default notification sound. Going through MediaPlayer also means a Robolectric ShadowMediaPlayer can observe it. create can return null, for example when no sound is set or the data source fails, so that case needs a guard. A test should push a message and check both that the toast text appears and that a player for the notification URI was started.